Cached courses are shared across everyone. Resetting one owner's cached courses for an entity type wipes every owner's cached courses. Each owner and entity type should keep its own cached courses, so a rebuild clears only that owner's entries and leaves the others in place.

Today course_cache holds only a key, which is the primary key, and a timestamp. CourseCacheDao.reset deletes the matching course_download row by owner_id and entity_type, but then runs an unfiltered DELETE on course_cache. One owner's rebuild therefore empties every owner's cache. Because key is the primary key, two owners can't both cache the same course either. I'll give course_cache owner_id and entity_type columns. Uniqueness moves to the triple (key, owner_id, entity_type), and key becomes NOT NULL. reset will then delete only rows matching that owner and type.

Courses are inserted through insertAsync, which knows no owner. I won't change that signature. Rows go in with a NULL owner, and setDownloadedPkv claims all unowned rows for the owner it marks, using UPDATE OR REPLACE so a clash on the unique triple overwrites the old row instead of failing. SQLite treats NULL values as distinct in UNIQUE, which probably lets the unowned rows sit side by side until they are claimed. The test should pin down that two owners can both hold course "b", and that a rebuild for one owner leaves the other owner's "b" and "z" in place.